The live classroom screen has almost no automated coverage. Today we only check the viewer count. The rest of what a student relies on is untested: a finished class plays its replay, chat messages reach the other members while an empty message is not sent, the timetable tab expands and collapses chapters, a room without a classroom recommends courses, and watch time is reported when the room closes. We want these behaviours pinned down. The watch-time report in particular must name the right user, course and lecture, because study records depend on it.

The existing LiveTest opens the live room through a `room(sourceId, courseId)` helper. That helper starts BroadChatRoomActivity with "sourceId" and "couseId" extras, and the only real scenario it covers is the viewer count in PeopleNum going up and down. I want one test per behaviour a student sees. Each should drive the real activity against the stub server and assert on visible views or on what the server received.

The real entry path matters for two of these. The "进入直播间" notice does not go through the plain helper. It posts a Push_Bean sticky on EventBus and then opens the room with the classroom and course as extras. So I'll add a small `roomOfTheNotice()` that posts a sticky Push_Bean (id "b1", type 3, an rtmp pushUrl, empty videoId, chatRoomId 3001) and builds the activity with sourceId "lr1" and couseId "c1". It returns the ActivityController rather than the activity, so the watch-time test can drive pause, stop and destroy itself. MessagesTest asserts that the notice opens the room with sourceId "r1", but the room it describes is the live classroom "lr1". I'll correct that expectation so both tests agree on the same stub data.

Watch time is the part I'm least sure of in the app code. There are two PlayParameter holders. One belongs to the player library, which AliyunPlayerView fills with Vid and LectureId. The other is the app's own, in Tools.constants, which the live room probably sets for a stream and which PostBroadTime reports. AliyunPlayerView writes only the library's LectureId, yet its study-log JSON reads from the library's holder as well. So the app's holder can stay stale from whatever was last played. I'll have AliyunPlayerView set the app's LectureId too, and read the lecture id for the report from that same holder. The report and the live room then share one source. I prefer this to teaching PostBroadTime about the library holder, because the live room has no reason to touch the player library's state. The test asserts a single study log with userId "u1", courseId "c1" and lectureId "b1", read through PlayerRoutes on the stub server after the controller is destroyed.

The chat test needs care around ordering and roles. The role names come from the member-im-type-theme config, which the main screen normally stores. So the test fetches it and sets PlayParameter.theme before opening the room. The first tap on chatSend comes while the input is still empty, and it must not add a row or send anything. Only after "老师好" is typed should the list grow to two. A second member enters chatroom 3001 with its own token, reads messages after id 1, and must see exactly that text. It then posts its own message, and the rows must render role prefix plus nickname, for example "学员小红: 我也来了".

For the timetable, opening the Table tab on the notice room should list two chapters. Tapping the first should insert its two lectures, each with title, "教师：…" and "N 人已预约", for a total of four rows. Tapping it again should collapse back to two. The booking counts load asynchronously, so I wait with `settle()` inside the condition. For top_time I only assert that it is not "未知", since the formatted value depends on time zone. When there is no classroom, the second tab reads "推荐课程" and lists "建设工程经济直播班". Tapping that entry must start Class_details.

The replay test opens the "over" room and waits until the AliyunVodPlayerView reports playing with a duration of 7,200,000 ms. That confirms a finished class falls back to its recording instead of an empty live stream.